The online "homeStartupTabIndex" parameter crashes the app when its value is missing or not a number, because the parse failure is never caught. In that case the tab index should stay as it was. The "bindPhoneIsMust" flag should also be refreshed from the online configuration when parameters arrive.

Right now the homeStartupTabIndex callback does Integer.valueOf(value) with nothing around it, so a null or non-numeric value throws NumberFormatException out of the listener and crashes. I'll wrap the parse in a try/catch for NumberFormatException. On failure I print the stack trace and leave key.homeStartupTabIndex untouched, so it keeps its previous value. I won't substitute a default index. I considered a regex check before parsing, but catching the exception covers null and malformed text in one place.

The bindPhoneIsMust flag also needs to follow the online configuration. As I understand it, only one configure listener is kept, so a second getString registration would probably replace this one. I'll read the flag inside this same callback with AVAnalytics.getConfigParams on WeplantApplication.getInstance(), and store Boolean.valueOf of the result. That returns false for null, so no guard is needed there. A test should feed null and "abc" and confirm the index stays unchanged and nothing is thrown. It should also feed "2" and confirm the index is set to 2.